The community members test covers only part of what an admin can do to a member. Today it promotes a member to admin and then removes them, and only afterwards checks that they are no longer an additional admin. The flow where an admin demotes a member from admin back to a regular member is never exercised. Cover that step explicitly, including the toast the user sees, so a regression in demotion gets caught rather than being hidden by the removal.

Right now theAdminPromotesAMemberAndThenRemovesIt promotes the member, waits until the communtiy_deeplink call lists their id under additional_admins, and then opens the options dialog on team_details. It picks item 0, confirms with the positive button, and waits for "Removed Successfully". At the end it asserts that the member list is empty and that additional_admins no longer holds the id. That last check can pass just because removal clears the admin entry, so it tells us nothing about demotion itself.

I'll rename the test to theAdminPromotesDemotesAndRemovesAMember and put a demotion step between the promotion and the removal. That means opening options on team_details again and picking item 1, which I take to be the demote entry. Then I wait until additional_admins no longer contains the member's id, and check that the toast reads the member's name followed by " is removed as an admin". After that comes a fresh options click, item 0, the positive button, and the existing removal checks. The old trailing admin assertion becomes redundant, so it goes. I wait on server state, not just the toast, because the call is asynchronous. The item order in the dialog is an assumption I should confirm against the options list in the fragment.